The calculator in the geometry tool shows some of its feedback only in German, whatever language the rest of the interface uses. Assigning a value to a variable or to a free point's coordinate appends " zugewiesen zu: " plus the variable name, and a result that contains NaN is replaced with "nicht berechenbar". Users working in another language see these German fragments mixed into otherwise translated output. Both messages should come from the calculator's language resources, the same way its other texts do, so they appear in whichever language is active.

Right now `Calc` builds its output in the `ausgabe` array. In three places where a value is assigned to a coordinate of a `FreePoint`, it appends a hard-coded German string to `ausgabe[2]`. Those three places are a circle's `Center`, a circle's `B` point, and a free point reached through a name suffix. `placevariable` appends the same string after a plain variable assignment. At the end of `Calc`, any "NaN" in `ausgabe[1]` replaces the whole value with the German phrase "nicht berechenbar". None of these go through a translation layer. That is the whole cause: the literals are embedded directly in the logic.

The fix is to replace each literal with a field on `CalculatorLang`. I would use one field for the assignment prefix and one for the not-computable text. That keeps the four assignment sites consistent through a single value instead of four copies that could drift apart. I still need to check whether `CalculatorLang` already has matching entries. If not, I have to add them, with the existing German text kept as the German value and proper wording for each other supported language. That work happens outside this file. The assignment text is a prefix followed by the variable name, so the translated value must keep its leading space and trailing colon-space, or the output will run together.

I'm leaving the NaN detection untouched. It stays a substring check on "NaN" that replaces the entire result. The error codes written to `ausgabe[3]`, such as "21-" and "4-", are numeric codes that are probably translated elsewhere, so they don't need to change here.

A test should switch the active language. It should then check that assigning to a free point's coordinate, and to a plain variable, yields the localized prefix followed by the variable name. It should also check that an expression producing NaN returns the localized not-computable text rather than the German literal. With German active, the output should be identical to what users see today.